The tests for pushes tapped while the app is running cover only the message journal list and the system message page. A school news push, which carries an article URL, a title and share fields, has no test. Nothing checks that tapping it opens the news article with its title, a share option and the exact URL that was pushed. This check is wanted so that a regression in news push routing cannot go unnoticed.

The test class delivers a JSON payload through its `push` helper. It then waits with `AppHost.follow` for a given activity class, with a 10000 timeout. It checks the screen text and the `ProgressWebView` URL. The system message test only checks that the URL ends with a data_id path, because the app builds that URL itself. A news push is different. Its `data_info` carries the full `url` along with `title`, `share_title`, `share_description` and `share_thumb`. So the app should load the pushed URL exactly as given, and the test should compare it with `assertEquals` rather than a suffix match.

I'll add one test, `newsPushOpensTheArticle`. It builds the URL from `server.url()` plus a files/news path with an `id` query, so the page is served by the same test server. It pushes a `SchoolNews` payload and follows to `SchoolNewsDetailsActivity`, which needs a new import. I'll leave `share_thumb` empty, which probably exercises the path where there is no thumbnail to fetch. The screen text check looks for the title directly followed by "分享" on the next line. That pins down both the title bar and the share action together, not only the title.

I still need to check that `assertEquals` is already imported. I also need to confirm that the screen text joins views with newlines in the order I expect. The class javadoc should name the news article among the pushes it covers.